The javadoc comments on the tests in PrintTest start with internal tracking codes ("J18:", "J5:") that mean nothing to a reader. Other files are being tidied the same way. Remove these prefixes so each comment just says in plain words what behaviour the test covers.

PrintTest extends DepotTest. Its class javadoc says labels of a confirmed 出海收料单 go to the paired Zebra printer the user picks, and starts with "J18:". The javadoc on printsTheLabelOfAReceivedLine starts with "J5:". These codes probably point to a requirement list kept somewhere else. They go stale, and to a reader without that list they are just noise. The sentences after them already describe the behaviour well, so I only need to drop the prefix and capitalise the first word that is left.

I am not changing any test logic, assertion or import. The Bluetooth send check on the "! 0 200 200" header stays exactly as it is. Other comments in this file, and the other files in this cleanup, probably use the same J-number prefixes, so I still need to search the whole project to get them all. Nothing new needs a test. The existing suite should pass unchanged, because only comments are edited.